Two step-two tests in the store profile job tests, the one that refuses missing hours, counts and wash bay and the one that follows it, each repeat the same four clicks. Those clicks pick the business area, confirm it, pick a supported project and pick a wash type. The copies make the tests harder to read, and the two could drift apart if the selection flow changes. I want the sequence written once and shared by both tests, with unchanged test behaviour.

Right now both step-two tests pick the area and projects inline. Each clicks R.id.reYymj, confirms with R.id.tv_confirm, then clicks row 1 of two.rvYyxm and row 0 of two.rvXcxm. The sequence is identical in both. The only difference is what comes around it: one test chooses hours with the default wheels, the other first sets wvFrom to 8 and wvTo to 20. So the duplication is only the area-and-project picking, not the hours picker. I'll pull out just those four clicks into a static helper in the test class that takes the NewCompleteStoreInfoStepTwoActivity, and give it a short doc comment: first area, second supported project, first wash type.

I'm not folding the hours selection into the helper. The tests set hours differently, and a parameterised helper would blur what each test is checking. The order of calls has to stay exactly the same. The helper runs right where the four clicks used to, after the hours popup is confirmed and before btSave or the count toggles. The toast assertions therefore see the same state as before. This is a pure refactor, so there's no new assertion to add. The check is that both tests still pass unchanged, including the "技师数量必须大于0" toast in the first one.